The answer list adapters decide how each row behaves by comparing the answer's type against bare numbers: 3 for section headers, 1 for normal part 1 questions, 4 for part 2 cue-card questions. The homework answer adapter repeats these literals across row rendering, view-type selection, highlighting, short-answer counting and play/pause handling. Nothing ties them to the other adapters that use the same codes, so it is easy to misread them or let them drift apart. I want the homework adapter to use the shared, named answer-type definitions the other adapters use, with no change in behaviour.

Right now the homework adapter branches on raw integers from AnswerModel.getType(). Type 3 means a header row. getView shows tvHeader and returns early, skipping listeners and the play icon. getItemViewType maps it to view type 1, and the highlight check and the short-answer counter both skip it. Type 4 is the part 2 layout: the switch fills tvCueCard and tvCueCardExplain, and every play/pause update goes to imgPlay2 instead of imgPlay. Type 1 fills tvQuestion and shows lnNormalAnswer. The same three numbers appear in about ten places in this file, with nothing but nearby comments to say what they mean.

The trouble is readability and consistency, not a wrong result. The order, test and new test adapters are being moved onto named constants in UrlHelper: ANSWER_HEADER, ANSWER_NOMAL and ANSWER_PART2. If this adapter keeps its literals, the codebase carries two vocabularies for the same codes. A later change to one would quietly miss the other. So I swap every literal comparison here for the matching UrlHelper name, the same way as in the sibling adapters.

I could add private constants inside this adapter, or an enum on AnswerModel. But a local copy brings back the drift problem. An enum would mean changing the model and whatever builds these answers, which is far more than this cleanup needs. Using the shared UrlHelper names keeps the edit mechanical and matches the other adapters. I keep the ANSWER_NOMAL spelling as it is, since the other adapters already refer to it by that name. Renaming it would be a separate change across all of them.

Two things need care. First, the switch in getView uses these names as case labels. Java only accepts compile-time constants there, so ANSWER_NOMAL and ANSWER_PART2 must be static final ints with constant initialisers. That is also why the sibling adapters' switches compile. Second, the change only preserves behaviour if the constants equal 3, 1 and 4 exactly. I need to confirm those values in UrlHelper before relying on this. This file also needs UrlHelper visible. The other adapters import it explicitly, so I have to check whether this one already has the import and add it if not. Type 2 is not referenced in this file's branches, and the comment about other types keeping the recycled visibility still holds, so nothing else here moves.

View recycling is the edge case that matters most. getItemViewType must still return 1 only for headers and 0 for everything else, to stay in step with getViewTypeCount returning 2. The header early return must still come before the switch. The stop and completion paths must still send a part 2 row's play icon to imgPlay2. Since each replacement is one comparison for one comparison, the control flow stays the same, provided the values match.

A test should fix the mapping rather than the names. A header answer gives view type 1, and part 1 and part 2 answers give 0. Headers are left out of the short-answer count and are never highlighted. A part 2 row's play/pause toggles imgPlay2, and a part 1 row's toggles imgPlay. A simple assertion that the three UrlHelper constants equal 3, 1 and 4 would catch anyone renumbering them later.